The rdsPubEnableDisable test seeds the publication's catalog link into rds_file_folder_table. The publication's folder links probably now live in rds_folder, keyed by an id. The fixture should seed the table the enable path actually reads, so the test exercises rdsPub_0001 against realistic data.

The test inserts publication 'j8-rds' with status 0 on node A. It links the publication to catalog 'j8-cata' through a row in rds_file_folder_table. It then sends rdsPub_0001 with opType enable and asserts three things: the response code is 0, the status becomes 1, and the publication is scheduled. The cascade test is moving its file rows from rds_file_folder_table to rds_file, with an id and file_path. That suggests the combined table is probably split into separate file and folder tables. If so, this fixture writes to the wrong place, or to a table that no longer exists, and enable runs without the folder association it expects.

I'll insert into rds_folder with id, pub_id and cata_id. The id needs an explicit value because rds_folder probably has no generated key. I'll use 'j8-rdsf', which keeps the test's j8 prefix and stays apart from other tests' data. Nothing else in the test needs to change. It should still pin that enabling a folder-linked publication sets status to 1 and schedules 'j8-rds', and the rest of the test, not touched here, keeps checking the disable side.